A connection attempt can silently hang. If the adapter is missing when a queued CONNECT op runs, or the worker thread hits an exception mid-connect, nothing reports failure. The worker may also exit and abandon queued ops. A manual reconnect with no network also leaves the controller flagged as resuming. Connection failures should always be reported, later ops should still run, and a failed reconnect should leave no stale state.

Today the worker loop in LsNetworkController returns as soon as AdapterProvider.getAdapter() yields null. That kills the worker for every op still queued. For a CONNECT op it also never calls onConnectFailed, so whoever is waiting on the connect gets no answer. My fix is to report failure when the op is CONNECT and then continue the loop instead of returning. The worker stays alive and other ops get their chance, since a later adapter lookup may succeed. The exception handler clears moonlightThread and logs, but it also drops an in-flight connect. So I call onConnectFailed there when isConnecting() is still true. That guard means a crash during a non-connect op doesn't fire a spurious failure.

In reconnect, resuming is set to true when isManual before the network check. A false return for no network therefore leaves resuming set, and that is probably wrong for later callers. I move the assignment after the check. Tests should cover three cases. A null adapter on CONNECT produces exactly one failure callback and later ops still run. An exception while connecting reports failure. A manual reconnect without network returns false and leaves resuming false.